The change-phone presenter's three operations are named sendCode4, verifyCode3 and changePhone2. The numeric suffixes carry no meaning and make the contract, the presenter and the activity harder to read and search. Rename them to sendCode, verifyCode and changePhone, with no change in behaviour, including which calls get the area-combined number.

Today the abstract Presenter in ChangePhoneContract declares sendCode4, verifyCode3 and changePhone2. ChangePhonePresenter overrides them, calling sendBindMobileCode, verifyCode("bind", …) and bindMobile on MzczApiService. The activity calls them when sending, retrying, verifying and changing. The suffixes don't tell the methods apart from anything, and they make it awkward that the presenter's verifyCode3 wraps an API method already named verifyCode. A plain rename is the whole fix. There is no reason to merge methods or change signatures, because the behaviour is fine.

The abstract declarations, the @Override methods, and every call site in ChangePhoneActivity (the change action, onRetry and both branches of the click handler) have to move together. Otherwise the build breaks. The contract's Javadoc names these methods when it explains that only sendCode gets the number combined with its area, so it needs updating too. That asymmetry must survive the rename: sendCode still gets area.withPhone(newPhone), while verifyCode and changePhone get the bare newPhone. I should also probably search the project for any other subclasses or callers. There are no new tests to write. A compile and a quick pass through the send, verify and change flow should confirm the same API calls happen with the same arguments.